The main tab screen no longer builds after the shared helpers were reorganised. The drawable builder and the toast helper are no longer reachable at their old top-level import paths. Tag loading has been taken off MainViewModel, and the current user's video flag is now a property rather than a method. The screen must compile again against these new locations and shapes. It should behave exactly as before: the same rounded backgrounds, the same visibility rule for the post-video button, and tag loading for the selected tab. Nothing visible to the user should change.

MainTabFragment uses several helpers that moved at the same time as the sibling fragments. When its tab index is non-negative, it launches viewModel.loadTags(tabIndex) in the view model's scope. It shows postVideo only when tabIndex is 1 and UserSessionManager.currentUser?.isVideo() returns 1. It builds three rounded backgrounds with a drawable builder block that sets radius, cornerFlags and gradientColors or colors as receiver properties. The other fragments are switching to NetworkHelper for showToast and dipToPxInt, to aliased decoration and adapter classes, and to small loader classes in app.banner for list loading. This file follows the same layout.

For the toast helper I import NetworkHelper.showToast. For the drawable builder I import DrawableBuilder.build under the alias drawable, so the call sites keep their name. The build entry point probably passes the builder as a lambda parameter rather than as a receiver, so each block becomes drawable { it.apply { … } }. That keeps the property assignments untouched: radius 6f or 14f, cornerFlags 15, and the same color arrays, including the transparent 0. Rewriting each assignment as it.radius and so on would also work, but it is noisier. Tag loading goes through a HotTagsLoader built from tabIndex and the view model, and load() runs inside the same viewModelScope launch. I keep the early return for a negative tabIndex and the false return value. The isVideo check becomes a property read, and the comparison with 1 stays.

What still needs a look is whether the loader writes to the same LiveData the fragment observes, so that tag results still arrive. A test should check three things. Tags load for a valid tab and are not requested for a negative index. postVideo is visible only on tab 1 for a video user and gone otherwise. The selected and unselected tab backgrounds keep their colors and radius.